The ad cache tag counter exposes an unclear short-named method, `a`, that simply forwards to `addCacheTag`. The TTFeedObLoader callers use the cryptic name, which makes the code hard to read and search. The alias should go, and every caller should use the descriptive method directly.

In TTFeedObLoader, when extra feed ads come back and are stored in `ads` for preloading, each one is tagged by calling `AdTagCacheManager.getInstance().a(2, plotType)`. This happens in two loops. One starts at index 1, skipping the ad that is handed out. The other starts at index 0. Both stop once `ads.size()` reaches `mPreLoadNum`. `a` is an unsynchronized wrapper that just calls the synchronized `addCacheTag`, so the behaviour is the same either way. The only problem is the name: `a` tells a reader nothing, and the class comment has to explain it.

I am removing `a` from AdTagCacheManager, along with its comment line, and switching both call sites to `addCacheTag`. Keeping `a` as a deprecated alias would leave the confusing name in place. Other loaders probably call `a` too, so I still need to search the project for every use, or the build will break. A test should check that storing N preloaded ads raises `getCacheCount(2, plotType)` by exactly N, and that the count never exceeds `mPreLoadNum`.